Custom views such as OfferGradientButton read their XML attributes through the separate com.evtabex.abenity.ResourceIds.StyleableIds holder. We want them to use the app's own generated styleable arrays directly, so attribute lookups stay tied to the declared attributes and the extra indirection goes away.

Today OfferGradientButton calls obtainStyledAttributes with ResourceIds.StyleableIds.OfferGradientButton. It then reads resource ids by fixed index, 2 for borderSizeRes and 0 for borderColorRes, and resolves them later in applyGradientBackground(). The class already imports com.abenity.farmersfederationalabama.R, so the generated R.styleable.OfferGradientButton is available. The hand-kept holder is a second copy that can drift from the declared attributes. I'll switch the call to R.styleable.OfferGradientButton, drop the ResourceIds import, and update the comment so it names the array the indexes now refer to. OfferDetailTabButton gets the same treatment, and other users of StyleableIds probably need it too.

The risk is index order. R.styleable arrays are usually sorted by attribute id, not by declaration order. I need to check that positions 0 and 2 in the generated array still mean the border color and border size, and likewise 0 and 2 for the active and normal drawables in OfferDetailTabButton. A layout-inflation test should confirm each view picks up the right resource for each attribute.